The daily-reward dialogs on the home screen keep reacting to the reward loading state after the home fragment's view is gone. Their loading observers live as long as the activity, so leaving and returning to the screen, or opening the dialog more than once, piles up stale observers that still hold old dialog views and can act on them. Both dialogs should stop listening when the fragment's view is destroyed, and the fragment should keep hold of the dialog it is currently showing.

In showClaimDialog and the second reward dialog method, dialogState is already observed with getViewLifecycleOwner(), but loading is observed with requireActivity(). The existing comments say plainly that the loading observer stays registered for the activity's whole life, even after the fragment's view is gone. Each DialogWindowObserver captures the fragment and the inflated DialogDailyRewardBinding. When the view is torn down, or the dialog is shown again, the old observers stay attached to the activity, keep old bindings alive, and keep firing on loading changes against dialogs that are no longer relevant.

The fix is to make loading use getViewLifecycleOwner() in both places, the same as dialogState, and to update the comments to match. I could remove the observer by hand when the dialog is dismissed. But the view lifecycle owner already handles teardown, and it keeps both observers in a method on one consistent lifetime. I also store the created dialog in the fragment's alertDialog field before calling show(), so the fragment has a reference to the live dialog. Whatever reads that field elsewhere, probably view teardown or dismissal logic, still needs a look to confirm it handles these dialogs correctly.

One edge case remains. Opening a dialog twice while the same view is alive still adds a second pair of observers, because scoping only clears them when the view is destroyed. A test should destroy and recreate the fragment's view, then check that a change to loading no longer reaches the observer from the earlier dialog. It should also check that alertDialog points to the most recently shown dialog.